The text-drawing API on FontManager is awkward to read at call sites. Screens such as ShopScreen, ResultScreen and CounterActor mix names like useFontWithColor, drawTextCentered, drawLongCentered and drawLong. The same operation (draw a string, draw a number) has a different name depending on whether it is centred. The public font slot is called titleFont, but it holds the font used for counts. I want shorter, consistent names: one name for selecting a font with a colour, one for drawing text, one for drawing numbers. The slot should be named for what it holds. Drawing behaviour must not change.

Today FontManager keeps a static currentFont. Callers select it with useFontWithColor(font, c), which assigns currentFont and sets the font's colour. Text goes out through drawText(batch, text, x, y), or through drawTextCentered(batch, text, x, y, centerHorizontal, centerVertical), which builds a GlyphLayout on currentFont and shifts x by half its width. Numbers go through drawLong(batch, value, x, y), which draws a leading "-" via drawText when the value is negative. The centred number variant, drawLongCentered, measures the value with measureLongWithFont, offsets x and y, and delegates to drawLong. drawLongWithFontAndColor, drawLongWithColor and the decimal-drawing routine all funnel into drawLong as well.

The problem is naming, not behaviour. "Long" exposes the parameter type, not the intent. The "Centered" suffix duplicates what the two boolean parameters already say. So I'll fold each centred method into an overload of its plain counterpart. drawTextCentered becomes a six-argument drawText next to the existing four-argument one, and drawLongCentered and drawLong both become drawNumber. useFontWithColor becomes setFont, which matches the existing setColor that ShopScreen already calls. The public titleFont field and setTitleFont become countFont and setCountFont.

Overloading rather than inventing new suffixed names keeps call sites short. It is safe because the overloads differ in arity: four versus six arguments. The centred drawNumber calls the four-argument drawNumber, and since the arities differ it resolves to the plain drawing routine rather than to itself. I still want to confirm that. Callers passing an int, such as CounterActor's amount, widen to long as before. The centred methods keep taking the boolean flags, so existing call sites only change the method name. drawLongWithColor and drawLongWithFontAndColor keep their names for now. They just delegate to the renamed drawNumber, as does the decimal routine for both its integer and fractional parts.

Every caller has to move with the rename, or the build breaks. CounterActor, ShopScreen and ResultScreen switch to setFont, drawText and drawNumber. Anything that read titleFont or called setTitleFont, probably the code that loads fonts at startup, needs a look and an update to countFont. ShopScreen also has a button method being renamed from updatePress to drag in the same sweep, so its drag handling has to use the new name too.

Since the intent is "same pixels, new names", tests should pin behaviour, not names. With a headless app and a mocked GL, a test can check that setFont assigns the current font and applies the colour. It can check that drawNumber on a negative value returns a layout covering the minus sign plus the digits, and that the centred drawNumber lands at x minus half the measured width. It can also check that the six-argument drawText shifts x by half the layout width, exactly as drawTextCentered did.